An ad position can't yet combine a bidding stage with several priority groups of loaders. Each priority group needs to fall through to the next when it ends without an ad. Each group also needs to weigh the bidding loaders' best result against its own. Without this, a position with bidding and waterfall sources can't be served properly.

Today an AdLoaderManager holds a single linked chain of loaders. It has no notion of a following group to try when it finishes empty, and no tie to a separate bidding node whose loaders should compete with its own. The new group and node classes are built around that missing link. ChainWaterfall hands off to the next group when nothing is ready. It also pulls the flow node's best loader into its own selection. AdFlowNode starts the chain head once its flow is through without an ad. So the base class needs fields for the next group and the flow node, plus setters for whoever assembles the structure.

I'm putting these on the base class instead of only on ChainWaterfall because the node and the groups are both typed as AdLoaderManager where they link up. For the same reason, a public addLoader that just delegates to appendLoader lets the builder fill any group.

Edge cases:
- If `next` is null, the last group must report failure instead of dereferencing it.
- If `flowNode` is null, a group must pick only from its own loaders.

Tests should pin down three things. A group with no ready ad starts `next`. The last group with no ad reports failure. A higher-priced bidding loader beats the group's own loaders.